The camera field on ResourceManager is named `sharedContext`. Nothing about that name says it is the camera, yet every caller reads scroll positions, attaches HUD layers and chases the actor through it. Give the field a name that says what it is, so the scene code and the test helpers read clearly.

ResourceManager keeps the engine's camera, of type org.andengine.b.a.a_2, in a public field called `sharedContext`, and `init` takes its parameter under the same name. Everything downstream uses it as a camera. In Play, `touch` subtracts `b()` to turn scene coordinates into view pixels and `tap` reads `i()`/`j()`. GameScene has it follow the actor, mounts the label layer, scrolls the background and compares obstacles against `b()`. GameOverScene places its panel from `i()`/`j()`. The misleading name is the whole problem; the behaviour is fine.

I'm renaming the field and the `init` parameter to `camera` and updating every reader to match, with no change to logic. Keeping an alias field would only leave the confusion in place. The field is public, so I still need to search the project for any other references before the rebuild. A test only has to confirm that Play's `touch` and `tap` still resolve the camera and land where they did before.